The result of the remembered composable-lambda helper is stored under a misleading or inconsistent type at different call sites: ColorSet here, Brush, v50 or ContentSurfaces6 elsewhere. Every call site should hold that value under one composable-block type, so readers can see what these wrappers actually are.

In DecoratedContent, the value returned by AlertDialog.rememberCachedState, which wraps labelContent and state in a LabelStateLambda, is assigned to a local typed ColorSet. The value is a remembered composable lambda, not a set of colors. Other places give the same kind of value unrelated names such as Brush, v50 and ContentSurfaces6. The wrapper is also constructed directly as new ColorSet(block, flag, key) in several files. These mismatched names hide what the object is and make the helpers hard to follow.

I want a single composable-block type, ComposableBlock. I'll retype this local to it and leave the rememberCachedState call, the key 1367541877 and the arguments unchanged. This works only if rememberCachedState on AlertDialog returns that type, so its signature probably needs updating alongside the other helpers. I also need to check that whatever consumes the composed value further down accepts ComposableBlock and not ColorSet. The risk is that something fails to compile; the behavior should stay the same.